Three helper classes have names that describe something other than what they do, and that misleads anyone reading the editor screens. EmptyTouchListener is actually the zoom handler: one finger drags the view and two fingers pinch-scale it. FilterItemDecoration is not a decoration at all but a touch listener that reports single taps on filter rows. FilterPreviewAdapter is not a RecyclerView adapter; it renders filtered copies of a picture through GPUImage. Please give each class a name that matches its behaviour, and update every caller in the image-edit and erase screens. Nothing should change at runtime.

Byte_ImageEditActivity uses all three misnamed classes. It puts an EmptyTouchListener on touchFrame, builds a FilterPreviewAdapter (held in the filterHelper field) that is fed originalBitmap for the colour-filter button previews, and attaches a FilterItemDecoration to effectRecycler as an item touch listener whose onItemClick passes the position on to applyFilterPreset. Going by each class's own doc comment, the names are simply wrong. "Empty" suggests a listener that does nothing, yet Byte_EraseActivity's zoom mode depends on this one to drag and pinch. "Adapter" and "Decoration" point readers toward the wrong RecyclerView concepts.

I am renaming rather than adding wrapper classes or comments, because the names themselves cause the confusion. The new names are ZoomTouchListener, FilterItemClickListener and FilterPreviewRenderer. Each class moves to a file matching its new name, keeping its package (touch or filters). The nested OnFilterClickListener interface keeps its name, so only its qualifying outer class changes at the call site. I am deliberately leaving the filterHelper field name as it is, to keep this purely a type rename with no behavioural edits.

Other callers need updating too. Byte_EraseActivity imports and constructs the touch listener, and its zoom-mode comment names the class, so the comment should change as well. Other activities or layouts may still reference the old names and need a project-wide search. There is no logic to test here. The real check is that the project compiles with no leftover references. A quick manual pass should confirm that pinch and drag still work on the edit and erase screens, that tapping effect rows still applies presets, and that the filter previews still render.